Private messages in the message conversation screen are fetched and sent over plain HTTP. Both loading the message list and posting a new message should go over TLS, so that users' private conversations aren't carried unencrypted between the app and the server.

Two calls in MessageContextActivity use http URLs with HttpUtils.syncRequest2. One loads a page of messages with limit "10" and station_type. The other posts a message with receiveType "1" and ispost "true". The fix is to change only the scheme to https and leave the host, path and parameters as they are. I'm not adding a shared base-URL constant, because the surrounding code hard-codes full URLs at each call site. Other activities, such as the commission and goods-income lists, get the same scheme change. It's worth checking for any other http endpoints that carry message traffic.

Response handling stays the same: the code reads map.get("data") and parses it as a JSONObject. If the TLS handshake fails, that data may be null, and the parse step probably deserves a look. The dynamic test should assert that the backend received both Msg_post.do and Msg_sendSomeOneMsgList.do over TLS after a chat send.